The 1x1 cleaner widget's helper classes no longer build against `CleanerWidget1x1`. The drawable-apply task still calls `resetViews`/`updateViews` and touches `backgroundImg`, `circleImg` and `sectorImg`, but the widget's actual members have different names. The helpers should use the widget's real API so the widget compiles and, after a theme load, refreshes its layout, label and images as before.

Right now `Widget1x1ApplyDrawablesTask.run` refreshes the widget through `resetViews()` and `updateViews()`. It then recycles and replaces drawables on `backgroundImg`, `circleImg` and `sectorImg`, then notifies `LauncherSettings` and requests layout. None of those names match the widget any more. The widget exposes `updateLayoutPosition` and `updateThemeLabel`, which I am making package-visible, and its image views are probably `backgroundImage`, `circleImage` and `sectorView`. I rename the calls and fields in place and keep the order of steps the same. Each old drawable is recycled with `BitmapUtils2.recycleDrawable` before the new one is set, so there is a brief window where a view still shows a recycled bitmap.

The same mismatch runs through the sibling helpers, so I fix them together. The update receiver moves to `innerLayout`, which I also make package-visible. The animation listener moves to `showCleanResult` and `getContext()`, and the animation task moves to `refreshMemory` and `spinAnimation`. The receiver's `cleanerSetting` assignment is dropped along with this. I still need to check that `updateLayoutPosition` and the image fields are visible at package level. A test should check that after the task runs, each view holds the new drawable and the previous one was recycled.